When Android recreates the order details screen, the order it was showing is lost. This happens after a configuration change, or when the process is restored after the app was in the background. The screen then has no order to render and can crash. The order passed when the screen was first opened should survive recreation, so the user comes back to the same order details. The product details and product list screens have the same problem.

Today `newInstance(Order)` calls `setOrder` and hands the fragment an arguments Bundle that stays empty. The order exists only in the `order` field of that one instance, and the class comment even warns that `setOrder` must run before the view is created. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments but not the fields. `order` is then null when `onCreateView` reads it. The cause is that the data never reaches the Bundle the system keeps.

Making `Order` Parcelable or Serializable is another option, but that touches the model class and maybe its nested types. I'd rather serialize the order to JSON with Gson under a new `ARG_ORDER` key in `newInstance`, and read it back in `onCreate`. `onCreate` runs before `onCreateView`, so the field is filled by the time the view needs it. The same approach covers the sibling fragments holding `SubCategoriesProducts` and a product list. The list needs a `TypeToken`. I keep `setOrder` in `newInstance` so the first creation behaves as before. I guard on `getArguments()` being non-null and containing the key, so a fragment built some other way keeps whatever was set.

One edge case is that the order is rebuilt as a new object, not the original reference. Anything comparing by identity or expecting live Realm-backed state would probably need a look. A test should recreate the fragment, for example by rotating or with a fragment scenario recreate, and check the same order details still render without a null dereference.